When a phone call ends, the floating player's call handling toggles the top popup's play/pause state whether or not the call paused it. If the user had paused the video before the phone rang, the end of the call starts it playing again. If an idle state is reported with no call in progress, a playing popup can get paused. After a call, only a popup that was playing when the call interrupted it should resume. One the user had paused should stay paused.

Today the call helper's listener pauses every popup in `stackp` on ringing, and on outgoing calls through the other path, by calling `Puase()` in a loop. On `CALL_STATE_IDLE` it calls `Playpuaseupdatde()` on the top popup, which is a toggle and not a resume. Nothing records what state that popup was in, so idle flips it blindly. A user-paused popup starts playing, and an idle report with no call in progress can pause a playing one. I'll give `CallHelper` a `playingBeforeCall` flag. In both pause loops, just before pausing the last entry in `stackp`, I OR in its `getPlayer().getPlayer().isPlaying()`. Using OR means a second pause event in the same call cannot clear the flag, because that event sees the popup already paused. On idle I toggle only when the flag is set, and then always reset it. I'm not calling a resume method in place of the toggle, because I'm not sure one exists on the popup player. Keeping the toggle behind the flag gives the same result. The state check sits inside the existing try, so a failing lookup is swallowed like the pause itself.

The `PlayerPopupService_16` variant has the same listener and needs the same fix. A test should pin three things: a playing popup resumes after a ring followed by idle; a popup paused through its pause button stays paused across the same ring and idle; and idle with no call in progress changes nothing.